In the reverse-geocoding block of NewAddressFragment, a local variable is named mGeocodeSearch. The "m" prefix in this class's style marks member fields, so a reader can mistake this method-local object for a field. Rename it so it reads as a local, without changing behavior.

The block builds a RegeocodeQuery for llp with a 200 m radius, creates a GeocodeSearch from getActivity(), and starts the async lookup. It then attaches an OnGeocodeSearchListener, whose callback fills in the detail text when code is 0 and a formatted address is present. The object lives only in this local scope. Its name, mGeocodeSearch, uses the member-field prefix, so it looks like it should be a field of the fragment. I'll rename it to geocodeSearch in its declaration and at both call sites.

This is purely a naming change. The query, the order of calls and the listener body stay exactly as they are. That order is the listener being set after getFromLocationAsyn, which I'm deliberately leaving alone so the rename carries no behavior change. I still need to check that the fragment has no real field called geocodeSearch that the new local would shadow. No test is needed beyond confirming that the code compiles.